The devices and activity screen (the logged-in sessions list) still holds its views in a generic shared binding holder, and its toolbar goes through a generic state holder that has to be cast before use. The screen should get its own typed view binding, with the toolbar as the shared toolbar binding that other screens such as house creation already use. The screen's behaviour must not change: same title, and the back button keeps its current click handling. This keeps the screen's views type-checked and in line with the rest of the app's toolbar handling.

Right now `inflateContentView` looks up each child by id and wraps the toolbar view with `ViewStateHolder.bind`. It then builds a `MultiLayoutBinding` from the `FrameLayout` root, the session binding, the load progress bar and the other views. `onCreate` takes `binding!!` and casts `currentBinding.toolbar` to `ViewStateHolder` before it reaches `title` and `iconButton`. That holder is shared across layouts, so the compiler knows nothing about which views this screen has. The toolbar cast can only fail at runtime.

I'll type `binding` as a screen-specific `ActivityLoggedinBinding`. Its constructor takes the root `FrameLayout`, the current session's `SessionViewBinding`, the load progress bar, the error text, the log-out-all button and its spinner, the recycler view, the swipe refresh layout, and a `ToolbarBinding`. The toolbar is then wrapped with `ToolbarBinding.bind` instead of `ViewStateHolder.bind`, and `onCreate` reads `currentBinding.toolbar` with no cast. In `ToolbarBinding` the leading button is named `backButton`, not `iconButton`, so the `LoggedInClickListener(this, 0)` handler moves to it. I'm not building another generic holder, because the aim is to stop going through shared untyped bindings. The remaining casts on `title`, `backButton` and `recyclerView` stay as they are.

The constructor arguments must stay in the declared order: root, current session, load progress, error view, log-out-all, log-out progress, recycler view, swipe refresh, toolbar. I need to check the rest of the call, though no two constructor parameters share a type, so a swapped pair would not compile. The null check around `findChildViewById` for the toolbar stays, and so does the `FrameLayout` cast on the root. I still need to check other uses of `binding` in this class, such as `clearPendingLogout`, against the new field names. I also need to check whether the `ViewStateHolder` import is still used. A test should inflate the screen and check three things: the toolbar title reads the devices-and-activity string, a tap on the back button reaches the listener with id 0, and the list, refresh and logout views are the ones the rest of the screen expects.